When a database write on a parcel (or any other table) fails, the repository silently swallows the error. The user sees nothing and assumes the add, delete or edit worked. Failed writes should reach the caller carrying the database's message, so the UI can tell the user the change did not happen.

Today the BalikyRepository add method, its delete-by-id method and its edit method each catch SQLException, and the add and edit methods also catch Exception, with empty bodies. The finally block then calls LoadBaliky, so the list quietly matches the table again. The caller can't tell a rejected write from a successful one. Logging alone would still leave the UI unaware. A checked exception would break the IRepository signatures. So I'll rethrow as a RuntimeException that carries the original message and the cause.

The finally block still runs before the exception propagates, so the reload is kept, and the early return for a null model stays silent. The same rethrow belongs in the other repositories, and the IRepository contract should document it. The UI needs a helper that catches the exception and shows a dialog. A test should force a failing update and check that a RuntimeException with the database's message surfaces while the list is still reloaded.